The sheet that adds or edits a delivery address no longer matches the shared bottom-sheet base class and the address search sheet it hosts. It declares its view type as a plain object rather than an MVP view. It also reaches the layout, the search sheet's result streams and the child sheets' tags through member names that those classes no longer offer, so it cannot build. The sheet should compile against the current base class and collaborators and behave exactly as before. Users still need to search for an address, see the right title, and get the detail form with its submit row.

The fragment extends BaseBottomSheetDialogFragment with EmptyAddressesBinding, Any and EmptyAddressesViewModel as type arguments, and it implements MvpView itself. Its title, submit row, close button and fragment container are all reached through viewBinding. It opens the search sheet and listens to two streams on it: a store result flips editMode, retitles, and opens the detail read-only with the submit row. A confirmed address opens the detail editable. Both sheets are shown under a sheetTag taken from the sheet.

The base class and its neighbours now use other names. EmptyAddressesViewModel is a BasePresenter2 of MvpView, so the middle type argument has to be MvpView rather than Any for the view and presenter types to agree. The fragment already implements MvpView, so nothing else in its declaration moves. The search fragment now overrides onViewReady, createBinding, createPresenter and isFullHeight. That suggests the binding accessor on the base class has probably become binding, and I'll confirm that before renaming every viewBinding use. EmptyAddressesBinding exposes titleTextView, closeButton, fragmentContainer, submitContainer and submitButton, which is exactly what this fragment touches, so the field names stay.

On the search side, AddAddressFragment keeps storeResultSubject and addressConfirmSubject private as PublishSubjects. I want read-only accessors, storeResults() and addressConfirmations(), rather than getters that hand out the subjects. That keeps this sheet from being able to push into them. Those accessors have to exist on AddAddressFragment, and I still need to check they are declared there and return the subjects as observables. For the tags I'll use className on both the search sheet and the detail sheet. I need to check where className is defined and that it resolves for both fragment types. I also need to check that it yields a distinct string per class, as sheetTag presumably did.

I'm keeping the behaviour unchanged. The store-result handler still toggles editMode before calling updateTitle, so the title depends on that order. When editMode is on, the title comes from address?.isEditMode: select_allowed_location_symbol when true, search_address_symbols otherwise. When editMode is off it is select_delivery_address. All the binding access stays null-safe, so a callback that arrives after the view is gone just does nothing. The subscriptions are still created with a bare subscribe(), and that is not part of this work.

Showing the search sheet again after submit reuses the same class-based tag. It's worth checking whether showSheet or the fragment manager treats a repeated tag differently from how the old tag behaved. That can only happen if className and sheetTag produce different strings.

A test should pin down four things. First, emitting a store result flips editMode and sets the matching title, then opens the detail with submit shown and the form disabled. Second, emitting a confirmed address opens it with the form enabled. Third, hideSubmitRow and showSubmitRow toggle both the button's enabled state and the container's visibility. Fourth, the submit click hides the keyboard for the container, flips edit mode and retitles. Each sheet should also be added under its own class-based tag.